In GiftMsgListFragment, the adapter field is still named mSystemMsgAdapter even though it holds a GiftMsgListAdapter for gift messages. The name suggests the fragment shows system messages, which misleads anyone reading or editing it. Rename the field so it says what it actually holds. This is part of a wider cleanup of misleading or misspelled names in the app, and behaviour must stay exactly the same.

The fragment declares a private GiftMsgListAdapter field called mSystemMsgAdapter. initRecyclerView creates it with an empty list and attaches it to rvSystemMsg. In initMsgList's onSuccess callback it calls setData when page is 1 and addData otherwise, and then finishes the refresh and load-more on refresh_layout. The name is probably left over from copying a system-message screen. I rename the field to mGiftMsgListAdapter so it matches its type. Because the field is private, only references inside this class need updating: the declaration, the construction and setAdapter call, and the two data calls in the callback. I leave rvSystemMsg alone for now. Renaming it would also be reasonable, but it is the view field, so I keep this step limited to the adapter. I should check whether any other code in the class still uses the old name.

This fits the same cleanup in other classes, such as rvVipRquity becoming rvVipEquity and imFinsih becoming imFinish. Nothing changes at runtime. Any test only needs to show that the gift list still fills on the first page and appends on later pages, and a successful compile catches any reference I missed.